Paying again from a saved bank account rewrites the stored record and loses its original date, even when the routing and account numbers are exactly the same. The saved record should stay untouched, date included, when the same details are paid with again, so the account's history stays accurate.

BankAccountManager decides whether the account is unchanged by comparing the stored encrypted hex of the routing and account numbers with freshly encrypted hex. It returns early only on a match, and its own comment says this works only if encryptToHex gives the same text for the same input. AesCbcCipher.encrypt draws a new IV from SecureRandom on every call, so the same numbers never produce the same bytes. The early return therefore never fires, and the record and its date are replaced on every payment. I could instead decrypt the stored values and compare plain text in BankAccountManager, but the fix is smaller in the cipher itself. I plan to derive the IV from an HmacSHA256 of the message under the existing key, cut to IV_LENGTH. The IV stays in front of the cipher text, so decrypt needs no change, and values saved earlier with random IVs still decrypt. They just won't match once, so the first payment after the change probably rewrites the record one last time.

I also need to update the class comment and the BankAccountManager comment so they describe this behaviour. The test should pay once with new details, keep the saved pref string, then pay again from the saved account against a second bill. It should then assert that the bill is paid and that the stored string is unchanged.